ComposableContentLambda's third variant restarts the user's avatar through `rp1.t`, but `rp1` has no such composable. So that restart has nothing to call, and the avatar (the user's picture in a circle that opens the photo chooser when tapped) cannot be redrawn. It needs a working entry point.

`rp1` currently holds static helpers such as `R0`, which wraps kotlin's `listOf(vararg)`. It has no composable at all, yet variant 3 of ComposableContentLambda restarts through `rp1.t`. The arguments it passes are, in order, an enabled flag, two providers (the avatar URL and the active user id), a `showChoosePhoto` callback and a modifier. The avatar's body now lives in `ChooserContent.Avatar`, so `t` only has to be a thin `@JvmStatic @Composable` forwarder with that exact parameter order. Its modifier should default to `Modifier`, matching `Avatar`.

I am keeping the body out of `rp1` and just delegating, the same way `pu3.n` forwards to `ChooserContent.AppChooser`. This leaves `rp1` as a place for short static entry points. The two providers stay typed `() -> Any?`, because what they return is probably a URL and a user key, but that is only read from their names. A test should check that `t` draws the avatar, and that a tap calls `showChoosePhoto` only while `enabled` is true.